The shared helpers this home fragment depends on, the preference helper and the network-state helper, now live in a different package, and the network-state check is exposed under a different method. The fragment no longer builds against them. It needs to use the relocated helpers while keeping the same behaviour: request home content when online, and only show the network panel when offline.

Today `HomeMainFragment` imports `PreferenceHelper` and `NetworkStater` from the `com.nhn.android.nbooks` packages. `requestContent` asks `NetworkStater.getInstance().isNetworkConnected()` and, if connected and `adapter` is not null, calls `adapter.requestContent()`. Offline, it requests nothing and only the network panel appears. These helpers are being moved under an `old.` prefix across the codebase, with some methods renamed. The library detail fragment and the settings adapter go through the same switch: `getSingleton` becomes `getInstance`, `requestNClick` becomes `enqueue`, and `isNetworkConnected` becomes `isMobileConnected2`. For consistency this fragment should follow the same pattern and not keep a local wrapper. The other imports stay on their current packages.

Here I only repoint the two imports and switch the connectivity call to `isMobileConnected2()`. The name is unclear. It suggests a mobile-data-only check, so I still need to look at whether it also reports Wi-Fi. If it doesn't, Wi-Fi users would get the offline panel. A test should pin down three cases. When connected, `adapter.requestContent()` is called. A null adapter is tolerated. When disconnected, no request is made.